The product filter presenter is hard to read and does not fit the rest of the filter code. It wraps the sort order in a type with unclear names, reads subjects through unclear accessors, logs through an unclear logger and starts its filter flow from an unclear hook. It should use the project's own optional wrapper, plain subject values, the standard logging library and the presenter's normal start lifecycle. Behaviour must stay the same: initial filters show first, searches follow active filters and sort order, and state survives save and restore.

Today the presenter holds the active sort order in a BehaviorSubject of `i_2<SortOrder>`. It reads subjects through `g()` and unwraps the sort order with `b()`. On restore it builds the empty and present cases with `i_2.b_2` and `i_2.c_2`. Errors go to `r60.a_2.e`. These names are unclear to anyone reading the file. The filter store that feeds this presenter already exposes its sort order as a BehaviorSubject of `Optional<SortOrder>`, built with `Optional.ofNullable`, and that field is no longer internal. So the presenter's constructor type should match what the store hands over.

I will change the subject type to `Optional<SortOrder>`. Every read becomes `.value`: the subject's current value, and then the wrapped sort order inside it. In restore, a null sort order from the parcel becomes `Optional.EmptyOptional`, and a non-null one becomes `Optional.PresentOptional(sortOrder)`. That keeps the comment's promise that null maps to the empty wrapper. The `sortOrder` getter, `saveState` and the `filters` getter all keep their null-safe chains. A subject with no value yet still gives null. `saveState` still falls back to an empty set for filters and to `SearchParams.defaultSortOrder` for the sort order. Logging moves to `Timber.e` with the same "Error in filter flow" message, and `ErrorReporter.report` is still called.

The flow currently starts in `subscribeToFilters`. The subscription ends with `disposeOnStop`, so it belongs in `onStart`. That way every start gets a fresh subscription that matches the disposal on stop. I will override `onStart` and call super first, as before. Other presenters and the base class probably expect this hook, so I should check that nothing else still calls the old name.

Inside the flow, `model.search` is mapped per combined emission of sort order and active filters. Search most likely returns a Single, and then `switchMapSingle` is the right operator. It still drops an in-flight search when the user changes a filter or the sort order again, which is the point of switching rather than concatenating. Plain `switchMap` would need the search wrapped as an Observable. I will confirm the return type of `search` on the product search model before settling this. The raw-filter grouping also reads `filterCategory.filters`. The category type probably exposes its entries as `values`, so that access changes too, and I need to check that the element type inside the map still fits.

Edge cases to keep in mind. The combineLatest only fires after both the sort order subject and the active filters subject have a value. The store seeds the sort order with a default, but the empty case must still reach `search` as a null sort order, and `sortOrder.value` does that. A restored state with no sort order must not quietly become the default. It should become empty, so a "none" choice survives restore. In `saveState`, though, an empty sort order is written as the default, and I am leaving that as it is.

Tests should check these points. The initial raw filters reach `filtersSubject` before any search result. A change to the active filters or sort order triggers a search with the unwrapped sort order, and a stale search is cancelled. The `sortOrder` getter returns null for an empty wrapper. Restoring a state with a null sort order emits the empty wrapper. `saveState` falls back to the default sort order and to an empty filter set. A failing search is reported and does not crash.